The hashing helper's input parameter is named `org`, which reads like "organization" and hides that it is just the text being hashed. Other helpers across the codebase have similarly unclear parameter names. Rename such parameters so each signature says what it takes, with no change in behavior.

`hashString` takes a String called `org`. It returns an empty string when the input is null. Otherwise it gets a `MessageDigest` for an algorithm name supplied by `StringDecryptor.decrypt`, feeds in the input's bytes, and hex-encodes the result with `toHex`. The name `org` tells a reader nothing about the input's role. I am renaming it to `text` everywhere it appears: the null check, the `getBytes()` call, and the length passed to `update`. I leave the algorithm lookup, the byte handling and the exception path exactly as they are. This is the same kind of clarity pass as renaming the `TransferTask s` parameter in `getNotificationTitle` to `task`.

In Java a parameter name is not part of the method signature, so callers need no edits. I still need to check that no local variable or field called `text` in this scope would collide with the new name. No new test is needed. An existing hashing test should keep passing unchanged, which confirms that null input still gives an empty string and that non-null input gives the same hex digest as before.